The personal data fragment for the star "my info" screen gets its host activity through getLifecycleActivity(). That is not the usual accessor on the fragment class it builds on, and it probably keeps the module from compiling. The same call appears in the hot match info fragments. Every use should get the host activity the standard way, with no change in behaviour. The screen should still build its month and year pagers for worth, goals/assists and saves/steals, open the worth detail screen with the user id, and show the tip dialog.

Eight places in this fragment call getLifecycleActivity(). Six are in the builders for the 12-page view pagers: saves/steals by month and by year, worth by month and by year, and goals/assists by month and by year. Each one inflates a line-view layout through LayoutInflater.from(...). One is the click on fl_person_worth, which builds an Intent for WorthDetailActivity and puts userId under "user_id". The last is in showTipsDialogWithClose, which uses the activity twice: once as the dialog's context and once to resolve R.string.tip for the title.

The fragment extends BaseFragment. The ui.v2 BaseFragment being added alongside this extends android.app.Fragment and uses getActivity() itself, both to create its LoadingDialog and in back(). Whether that is the same BaseFragment this class extends still needs a check. Either way, getLifecycleActivity() is not the accessor the platform Fragment exposes for its host. It probably either fails to resolve or resolves to something unclear that I don't want this screen to depend on. The hot match basic-info and rules fragments extend Fragment directly and use the same call, so this reads as one mistake repeated across files rather than a local helper somebody meant to write.

I could add a getLifecycleActivity() method to the base class that forwards to getActivity(). That would make every call site compile without being touched. I prefer to replace the calls. A forwarding method would keep an odd name alive, and it would not help the hot match fragments, which don't extend that base. A plain getActivity() is what the other fragments in the project already read like. So in every spot, inflater context, Intent context, dialog context and the string lookup, the call becomes getActivity(), and the surrounding logic stays as it is.

On edge cases: getActivity() can return null once the fragment is detached. The pager builders run while the views are being set up and the click handler runs from a live view, so the fragment should be attached at those points. showTipsDialogWithClose dereferences the activity for getString, so it depends on being called only while attached. I want to check where it is triggered from, since a response that arrives late could reach it. The inflation uses a null parent in all six builders. That stays as it is, because only the context argument changes.

Across the other files, the hot match basic-info fragment changes its onCreateView inflation and the UpdateTeamInfoActivity and contact-way intents to getActivity(). The rules fragment changes its inflation and its LoadingDialog. The new v2 BaseFragment is written against getActivity() from the start. The same sweep also touches unrelated build breaks. One renames the city dialog listener in HotMatchApplyInfoActivity to OnChooseCityDialogListener with onChooseCityDialogBack taking RECORDSBean values. The other widens NewLineView.setPopDataLists to accept lists of any element type and draws each value with String.valueOf. I should grep for any remaining getLifecycleActivity() callers so none are left behind.

For verification, the module has to compile first. Beyond that, an instrumented test or a manual check should confirm four things. Each of the six pagers builds 12 pages with the expected month or year labels. Tapping the worth card starts WorthDetailActivity carrying the same user_id. The tips dialog appears with the tip title and the message. The hot match fragments still inflate their layouts and launch UpdateTeamInfoActivity with their title, hint and edit extras.